WifiModeConfig, the SH-2C Wi-Fi probe configuration, does not yet fit the shared probe and encoder API that the sibling probes (Sh1cProbe, WifiModuleProfile, WifiModuleDevice) are also being moved onto. It still uses its own names for sessions, sinks, exposure, array and acoustic parameters, the dB helper, the pipeline builder and the transducer binder, so it falls out of step with the rest of the imaging package. It should be brought onto the same vocabulary as its siblings. Every configured value, mode size and profile should stay exactly as it is today, so the probe behaves the same.

Right now WifiModeConfig builds a session from a DefaultModel with a sink made by FactoryProvider.create() and a back-reference stored in session.probe. It fills an EncoderConfig using field names particular to this class: pulseRate, dbGain, lineCount and sampleCount on the exposure, levelsA/levelsB/scaleHigh/scaleLow/rowCount/offsets on the arrays, and a long list of acoustic fields such as halfSamples, bandEdges, steerOffsets and specWeights. The gain comes from DbConverter.fromLevel, the channel set comes from config.build(), and the chain is bound through a ChannelBinder with bindChannel. The sibling probes are being moved onto a shared vocabulary as well. In Sh1cProbe and WifiModuleProfile the exposure is to have gain, offset, width, height, frequencies, sampleCounts, depths, sampleRate, cycles and steerTable, and the arrays lowTable, highTable, centerFreq, bandwidth, channelMode and channelIds, and in Sh1cProbe Codec.angleFromRange is to replace the DbConverter call. WifiModuleDevice is to bind through addProfile on a graph instead of register on a channelSet. This class has to move along with them.

I want a rename and nothing more, not a redesign. So I map each old name onto the shared one by its role, keep the values, and keep the order in which they are assigned. The acoustic spec needs the most care because its names change a lot. channelCount 4 becomes focusCount, and the first depth array becomes focusDepths. sampleSize, bitDepth, blockSize and frameLength become step, minValue, minLevel and maxLevel. The old thresholds become depthCount plus depths, bandEdges becomes freqIndex with freqCount 8, bandCount and attenuation become slots and scale, and order 5 becomes channelCount 5. I keep the assignments in their old sequence so the numbers are easy to compare line by line.

The derived value that could go wrong is the half-sample count. It used to be exposure.sampleCount / 2 and now has to be exposure.height / 2, because height is the field that holds 512. If I took width instead it would quietly produce 64. The same applies to the frame processor: mode_b and mode_bm use height by 256, and the colour modes use height, width and 32. I also rewrite that comment so it names the new fields, and the comment on bmProfile so it refers to limits.bmWidth, which is 256, instead of width, which is 128. steerAngles still divides 770000 by each frequency, and GainCurve keeps its row rule (+7 at row 144, -7 at row 160) under the shared OffsetCurve interface.

Some things around this need a look. I need to confirm that Codec.angleFromRange returns the same value that DbConverter.fromLevel did for 19.2f. The siblings are to make the same swap, but that is no proof for this input. I also need to check that StandardPipeline is an EncoderConfig whose buildPipeline honours the recording, harmonic and dualChannel flags the same way the old arraysEnabled, specEnabled and limitsEnabled did. Last, WifiAddress, ChannelHandle as a PacketSink, and session.channel have to be the types that StateController and the other probes expect.

The string keys have to stay the same: "wifi.SH-2C.trans_default.default", "trans_default", "compound", "_master_compounder" and the mode names. Only the helpers change, newBuilderWith and concatThree. ScanProcessor.send branches on these mode keys, so a change to any of them would break the probe at runtime without failing the build.

A test should build the config from a sample model string and pin down the results. The exposure should have gain 100000 and height 512 and width 128, spec.maxValue should be 256, and the frequencies and sampleCounts tables should be unchanged. mode_b should be registered as 512 by 256 with 0, and mode_bc, mode_bp and mode_bd as 512, 128, 32. The bmProfile dimension should be 256, and mode_b and mode_bm should share that instance. The test should also check that createSession wires the sink's callback back to the session.